The Robolectric test driver that starts the app and follows activity launches gets its application context from the AndroidX test core library. That ties the driver to a dependency it does not otherwise need, and the driver cannot build or run where that library is missing from the test classpath. The driver should get the application from Robolectric alone. Starting from the launcher or a VIEW link, and following started activities, must work exactly as it does now.

AppDriver reaches the application in three places through ApplicationProvider.getApplicationContext(). In start it asks the package manager for the launch intent, or builds an ACTION_VIEW intent for a link. In launch it resolves an intent's component when none is set. In the polling loop it casts the context to android.app.Application so it can pass it to shadowOf and read getNextStartedActivity. All three only need the Robolectric application, and Robolectric already gives it directly through RuntimeEnvironment.getApplication(). Using that lets me drop the androidx.test.core import. It also removes the cast in the loop, because getApplication already returns an Application, so shadowOf resolves to the ShadowApplication overload with no cast.

The choice is between keeping the AndroidX dependency and making the driver Robolectric-only. Since the file already depends on Robolectric's shadowOf and Looper shadowing, RuntimeEnvironment adds no new dependency. Under Robolectric both calls should hand back the same application object, so nothing should change in behavior. I still want to check whether any other test code or the build file uses androidx.test.core before the dependency is removed. A test should pin down three things: start(null) opens the manifest's launcher activity, a VIEW link resolves to the right in-app activity, and an activity started during the wait loop is picked up and launched while outside intents are still only printed.